In the service namespace loader, several field names say the wrong thing. The constant holding the bare number 30 is called thirtySeconds. It is converted to milliseconds for the database timeout, but it is also used unconverted as two purge ages counted in days. The protocol map with :on and :on-interface is named as if it were metadata. The catch variable and rethrow parameter use generic local/param names. Readers are misled about units and roles. I want names that describe what each value actually is, consistent with the naming used in the sibling loader classes.

The static initialiser in service__init loads a constant, thirtySeconds, as Long.valueOf(30L). It is used in three places. defaultDbTimeoutVar is bound to sec->ms applied to it. The events purge age and the workflow-runs purge age are bound to it directly, and the comments there already explain that those are 30 days, not seconds. So the name contradicts two of its three uses. I could split it into two constants, one for seconds and one for days. But that changes the loading order and the set of static fields, and it adds behaviour-level surface for what is only a naming problem. Renaming it to a unit-free name, thirty, matches what the value is: a plain number whose meaning comes from the call site.

workflowServiceMetaMap is not metadata either. It is the map with :on naming the WorkflowService interface by dotted symbol and :on-interface holding the loaded Class. It gets assoc'd with :sigs, :var, :method-map and :method-builders and merged into the protocol var's root via alter-var-root. That is the protocol map itself. In the other loaders being touched alongside this one, the analogous field is becoming protocolMap. There the per-method maps are becoming shutdownSig, processEventSig and isTerminatedSig, in line with step_interface's stepSig. In this file the class is named after the service, so workflowServiceProtocolMap keeps the prefix the surrounding fields use, such as workflowServiceVar and workflowServiceSymbol, while sharing the "protocol map" wording.

The rethrow helper and the catch block around the initialiser body use paramThrowable and localThrowable. The routes and rbac loaders are converging on a catch variable named thrown and a helper called rethrow with a parameter called thrown, dropping the trailing dollar sign. This file already calls its helper rethrow, so only the parameter and the catch variable need renaming. The sneaky-throw semantics stay as they are: the unchecked generic cast and the RuntimeException return type that exists only so callers can write "throw rethrow(...)".

All of these are public statics or locals inside a generated-style init class, and every reference sits in this file's static block and its constant-loading section. I still need to confirm that nothing outside this class reads service__init.thirtySeconds or workflowServiceMetaMap reflectively or by direct field access. They are public static, so a grep across the project is warranted before renaming. Comments that mention "the thirtySeconds constant" should be reworded to name thirty, so they don't point at a field that no longer exists.

Edge cases are minimal because values don't change. The Long 30 and the protocol map contents stay identical, and initialisation order is preserved. A field rename could reorder static initialisation only if I moved declarations, and I'm not doing that. The reify bound to peWorkflowServiceVar is still created last, after reset-methods on the protocol.

For a test, the point is to pin behaviour, not names. After loading the namespace, default-db-timeout should be 30000 and default-db-check-timeout 5000. The events and workflow-runs purge ages should both be the bare 30, and the purge intervals 86400000. The WorkflowService protocol var's root should carry :on-interface equal to the WorkflowService class. A failure thrown during loading should surface with its original type rather than wrapped.